The screen-content lambda that picks what to draw for each `Screen` does not line up with the types the rest of the app uses. Its host field, its scope cast, the state it reads for screens 5 and 6, and its call to render the conversation all refer to types or members that the surrounding code does not use. The result is a build that fails or casts that fail at runtime when navigation reaches those screens. I want this class to agree with the real host, scope, state and chat UI types, so every screen renders again without changing what each one shows.

Today `ScreenContent` keeps its host as a `ScreenHost`, takes one through its constructor, and in `invoke` casts the incoming scope to `LayoutScope`. For screen case 5 it reads `contactState` as a `ContactUiState`. For case 6 it pulls `.contacts` (a `ContactList`) and `.active` off that same state. The conversation branch calls `ChatScreens.renderConversation`. Each of these names is a guess at a type that the callers and the state holders do not actually produce, so the class cannot be wired in as it stands.

The host is probably a `PermissionLauncher`. That is the type `ContactActionsLambda` now takes for its controller, so the same object can reach both places. The lambda looks like the content block of an animated screen switch, which means the first argument it receives is an `AnimatedContentScope`. A cast to anything else would throw as soon as a screen is shown.

`contactState` holds a `WeatherState`. Its payload is a `location` of type `WeatherLocation` together with the `active` flag. I will change both reads in case 6 and the cast in case 5 together, because they read the same holder and must agree. I will leave the local names `contactUiState` and `contactList` alone for now so the change stays narrow. The names are misleading, though, and are worth a later rename.

For the conversation, `renderConversation` lives in `ChatUiKt`, the chat screens' top-level class. I will call it there with the same argument order, and keep the remembered `ViewModelCallback` as the final `Function0`.

I could add adapters that turn the real types into the names this class expects. That would mean converting on every recomposition, just to preserve names nothing else uses. Fixing the types at the point of use is simpler and keeps the remembered-value keys exactly as they are.

The constructor signature changes, so the place that builds `ScreenContent` needs a look to confirm it passes a `PermissionLauncher`. I also still need to check that `ChatUiKt.renderConversation` accepts these eight arguments plus the composer and flags.

A test should drive navigation through cases 5 and 6 with a `WeatherState` in `contactState`. It should assert that no `ClassCastException` is thrown and that the `active` flag reaches the screen. A second test should render the conversation screen and confirm the last callback still calls into the view model.